In ShakerMenu's grabURL, the local variable that holds the SQL UPDATE statement for Spieldaten is called lsname. That reads like a name field, not a query, and misleads anyone reading the database code. It should have a name that says it is SQL.

Right now grabURL builds the string "Update Spieldaten set sid =?,svalid =?,sexpire =?,stitle =?" into a variable named lsname. It then calls erstelleDatenbank() and passes that string to userDB.execSQL with Constants.Shaker_Id and the first valid_from, expire_at and title values. The name is unclear and suggests some kind of name, not a statement. That is the only problem. This matches the renames I'm making elsewhere, such as skinsLoader becoming intent and b3..b6 becoming row and column names. I'll rename it to sql because it is short and states what the value is. A longer name like updateSpieldatenSql is possible, but the variable lives for only two lines.

The rename is local. Only the declaration and the execSQL call use it, so nothing else needs to change. The statement text, its bound parameters, the database open/close order and the startActivity to Shaker all stay exactly as they are. The existing comment points out that the UPDATE has no WHERE clause. That is a behaviour question I'm deliberately not touching here, and it still needs a separate look. No new test is needed beyond confirming the code compiles. If a test exists around this flow, it should still see the same values written to Spieldaten.